The test robot used by the Robolectric screen tests cannot drive the operations history well enough to cover it. After a date picker opens from the history search dialog and closes, the robot no longer finds the search dialog's own fields, even though that dialog is still on screen. The robot also has no way to tap one row of a list the way a finger does, which is how the history rows are opened. Tests need both so they can cover searching by period and service, and opening an operation or receipt from the list.

Right now `view(id)` asks `ShadowDialog.getLatestDialog()` and searches it only if it is showing. Otherwise it falls back to the current fragment's view and then the activity. That breaks when dialogs are stacked. The search dialog opens a `DatePickerDialog`, and once the picker is confirmed and dismissed, it is still the "latest" dialog but no longer showing. So the lookup skips every dialog, and ids like the end-date or service fields of the search dialog are reported missing. I want to walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest, and search the first showing dialog that has the id. Topmost still wins, a closed dialog is skipped, and the fragment and activity fallbacks stay as they are. A dialog that is showing but lacks the id simply passes the search to older ones, which is what a person looking at the screen would expect.

For lists, `click` calls `performClick` on a view, but that does not fit a RecyclerView row picked by position. The rows probably react through a touch-based item listener rather than the row's own click, so I'll send a real gesture. `tapRow` scrolls to the position and settles so the holder is laid out. It asserts that `findViewHolderForAdapterPosition` returns a holder, with the screen dump in the failure message. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of the row's bounds within the list, followed by a settle. The two events share one down time, and the up comes a little later.

Alongside this, the history export has to draw from the operations adapter itself and not the list's adapter. The list is sectioned with day headers, and a single row holder can't draw those. The new history tests should pin the net total, the count of 6 items, the export's provider URI and cached picture, the search by dates picked in the picker followed by the service, and opening rows by tapping.